The flexible remote-control screen works, but its code is hard to read. Loop counters and locals have one- or two-letter names, so it is easy to mix up a key's place in the 80-entry tables with its place in the 48-entry chooser list. Shared preferences are opened with a bare 0, and the list item class exposes an accessor with an odd numbered name. I want these read clearly and consistently, with behaviour unchanged: the same saved layout, the same button chooser and the same messages. Future fixes to the button-index logic depend on this.

This screen juggles two kinds of index. `initButtons` walks a 16-by-5 grid and keeps only columns 0 to 2, filling the 48-entry `buttons` array. `im` counts every grid cell, which is the key index into `buttonNames` and `buttonDrawables`. `jl` counts only the slots that are kept. `addButton` reads a saved value into `k`, `newButton` takes `k`, and the chooser's click handler pulls `ind` out of `ButtonInfo`. All of these except `jl` are the same concept, a key index, and that index becomes the view id that the click handlers and `onStop` rely on. The names don't say that, and the comments have to explain it.

My plan is to give every one of them the same name: `keyIndex` for the table index and `listIndex` for the position in the 48-entry list. That makes the rule visible in the code itself. `ButtonInfo` stores a key index, and the dialog position is a list index that happens to match `buttons[index]`. I'll update the comment that names `im` so it speaks of the key index. I could fold `initButtons` into a single loop over the 48 kept slots and derive the key index arithmetically. That would change the shape of the code, though, and this pass should keep behaviour visibly identical, so I'll leave the nested loops and the `j<=2` test as they are.

The other clean-ups are small. `ButtonInfo`'s constructor parameters `nm`, `dr` and `ind` become `name`, `drawable` and `index`, assigned through `this.`. `getDrawable2` becomes `getDrawable`, and its one caller in the adapter's `setCompoundDrawables` follows. Because `ButtonInfo` is nested in the activity, the new method name hides any outer `getDrawable` overloads inside the class body. As far as I can tell `ButtonInfo` doesn't call those, but I'll check that it compiles cleanly. The editor local `e` in `onStop` becomes `editor`. The two toast blocks drop their throwaway `t` and chain `.show()` directly.

Both `getSharedPreferences("RemoteControlPrefs", 0)` calls become `Context.MODE_PRIVATE`. That constant is 0, so the file mode and the stored data are unchanged, and existing saved layouts still load. The catch is that `Context` has to be imported in this file. I need to check the import list and add `android.content.Context` if it's missing, because the activity inheriting from it doesn't make the simple name available for a static reference.

Edge cases are mainly about not disturbing anything. The preference keys stay `""+i`. The default in `addButton` is still `loadedCount`, and the `row*5 + col < buttonDrawables.length` guard stays. `handlePush` still replaces the view at the same child index, so `onStop` saves it under the same slot. The log tags "addButton" and "chosen button" keep their text; only the variable being logged is renamed. The sibling `RemoteControl` activity is getting the same kind of renaming in this pass (`serverVersion`, `text`, an unused `Button` import removed), so the two files read consistently afterwards.

A test here should pin the round trip. With an empty preference file each slot gets its own key index. After a long-press choice in the dialog, the replaced button carries the chosen entry's key index, not its list position; for example, the fourth list entry should map to key index 5. Stopping and recreating the activity should restore that id in the same slot. The adapter should still show each entry's name with its drawable. A tap on a slot whose name is empty should still show the "action not found" toast.